The two info dialogs that the element details menu opens, the description dialog and the referrals dialog, pass their text alignment as a bare number, 8388611. Anyone reading the code cannot tell that this means start alignment. The local variables holding the dialog text are also vaguely named (createDescr, str). I want this click handler to read plainly: the alignment should be visibly "start", and the variables should say what they hold. The dialogs should behave exactly as they do now.

The click listener in this menu handler branches on the item. In case 1 it asks ElementDetailsFragment for createDescr(). If that text is blank after trimming, it falls back to R.string.noInfoDescr and shows it with FragmentDialogUtil.showOneAnswerInfoDialogWithTitle. The default branch does the same with the NiSElem referral. A null item or null referral becomes an empty string, and blank text falls back to R.string.noRefferals. Both calls pass 8388611 as the last argument. That value is Android's Gravity.START constant, so the behavior is already right. The only problem is readability.

I'll import android.view.Gravity and pass Gravity.START in both calls. I'm choosing START over LEFT on purpose. The two are different values, and START is what the current number encodes; it also mirrors correctly in right-to-left locales. Swapping in LEFT would quietly change layout for RTL users. The constant is a compile-time int, so the compiled behavior stays identical.

I'll also rename createDescr to descr and str to referral. A local variable that shares the name of the method it came from is confusing, and str says nothing. I'll leave the null-handling expression and the trim().isEmpty() checks untouched, and keep the odd resource spelling noRefferals as it is. The change stays within this one file.

A test would only confirm what already holds. With a blank description or a null item, the dialog gets the fallback string and start gravity. With a non-blank referral, that text is passed through unchanged. Probably no test needs to change.